Dossier state timestamps show times just after midnight with the hour as 24, so half past midnight reads 24:30 instead of 00:30. That looks wrong to users and can suggest the wrong day. Times should use the usual 00–23 hour.

The formatter in DossierStateFormatter is a SimpleDateFormat built with the pattern "dd MMM yyyy kk:mm" and the locale taken from the app configuration. In SimpleDateFormat, "kk" is the hour-in-day field that runs from 1 to 24, so midnight prints as 24. Every other hour already looks normal, which is why this probably went unnoticed until someone saw a timestamp shortly after midnight. The comment near the format call even describes the 24:30 behaviour. Swapping to "HH", the 0–23 field, fixes it without touching the locale handling or the day, month and year fields.

I don't want "hh" or "KK" here, since those are 12-hour fields and would need an am/pm marker. I'll update the comment too, so it describes 00:30 rather than the old behaviour. A test should format a date at 00:30 and expect "00:30", and also check a time like 23:59 so the change doesn't shift the upper end.